The classroom's course list model does not build against the rest of the project. It relies on a stream type and operator calls with unclear names, and on a service accessor and a params builder that the network module probably does not provide. The classroom screen needs the course list for a type, one page at a time, fetched in the background with results delivered on the main thread, so the screen can show courses and load more as the user scrolls.

Right now `loadList` in `ShogakuinListModelImpl` puts `page` and `type` into a map as strings. It passes them through `RequestParamsUtil.build` to `ApiService.INSTANCE.getShogakuinList`. It then chains `.c(...)` and `.a(...)` with scheduler arguments whose names are unclear, and it returns an `l_2`. `ApiService` is a Retrofit interface, and until now it declares no course endpoints, so that call path probably does not resolve. The stream type does not match the `Flowable` that every other endpoint returns.

I'll declare `course/list` and `course/content` on `ApiService` and call them through `ApiHelper.INSTANCE`. Parameters will be built with `ParamsHelper.buildParams`. The return type becomes RxJava 2 `Flowable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` spelled out. That matches how the rest of the net layer is used.

The map contents stay exactly the same. The `ListModel` contract has to change its signature too. `ShogakuinIdModelImpl` and its contract get the same treatment, because the new course activity uses both. A test should pin down that the request map carries `page` and `type` as decimal strings, and that emissions arrive on the main thread.